The self-click AI companion turn-off dialog still gets its conference info and prompt through a helper in androidx.camera.core, v0_2.d, and the old getApi() chain. It should use the same meeting SDK manager path that the receive-side turn-off dialog now uses, so both dialogs find the prompt the same way.

ZmAicSelfClickTurnOffDialogFragment overrides getPromptItem. Right now it gets the ConfInstInfo2 by calling v0_2.d on ZmMeetingSDKMgr.INSTANCE, which is a helper whose name says nothing. It then looks up the meeting prompt through getApi().getConfApi().getPromptApi(). Its parent, ZmReceiveAicTurnOffDialogFragment, is being moved to ins.getConfInstInfo() and ins.getConfModule().getPromptApi(). The base ZmAicTurnOffWithDeleteAssetsDialogFragment already calls ZmMeetingSDKMgr.INSTANCE.getConfInstInfo() in its turn-off actions. If this subclass stays on the old path, one dialog family fetches its conference info two different ways, and the camera import stays here for no reason.

I am making this subclass match its parent: getConfInstInfo() for the conference info, getConfModule().getPromptApi().getMeetingPromptItem for the prompt. I am also dropping the v0_2 import and the comment that described it. The self-click dialog keeps calling getMeetingPromptItem and does not inherit the parent's webinar branching. A test should check that getPromptItem passes the SDK manager's conference info to the prompt API. It should also check that a null prompt item falls back to the base class's default title.